Restarting frame playback on this SurfaceView is fragile. When playback is restarted while a previous draw thread is still alive, the new run reloads bitmaps and spins up a fresh thread while the old one may still be drawing, which can cause races over shared frame state. Separately, every asset decode leaks an open stream. Restarts should be clean, and decoding should not leak resources.

Right now startDrawThread calls loadBitmaps and builds a new draw thread without checking whether the old drawThread is still running. The old thread's loop is governed by a plain boolean `running`, so a halt from another thread isn't even guaranteed to be seen promptly. The result is two threads touching the holder and bitmap state at once. I'll make `running` volatile so halt() is visible across threads. Then, before loading bitmaps, I'll halt the existing thread and join it. I'm not just setting a flag and moving on, because loadBitmaps mutates shared state the old thread reads. I have to skip the join when drawThread is the current thread, since startDrawThread may be reachable from the draw thread itself (for example after a one-shot run), and joining would deadlock. If the join is interrupted, I restore the interrupt status rather than swallowing it.

decodeAsset passes assets.open(path) straight into decodeStream and never closes it. A try-with-resources on the InputStream fixes that without changing the existing catch handling.

A test should start playback, restart it immediately, and assert that only one draw thread is alive afterward. It should also check that calling the restart from the draw thread doesn't hang.